The helper class that builds the shared request parameters for API calls is named RequestParams2. The name is unclear and suggests a duplicate or a second version. It should have a descriptive name, and every caller across the app should refer to it by that name. Request behaviour should not change.

Many screens build their requests the same way. They call RequestParams2.buildCommonParams with a Context, get back a HashMap<String, String>, add their own keys such as billId, icityid, pn or uid, and pass the map to ApiRequest.Builder, mostly through setHeaders. In CardDetailActivity.deleteCard the card id goes in as "billId" on top of the common map. The "2" suffix says nothing about what the class does, and it wrongly implies there is a first version to choose between. CommonParams names what it actually produces.

This is a pure rename, so the method name, its signature and its return type stay as they are. Only the class reference and the import change in each caller. A shim or alias that keeps the old name would only prolong the confusion, so I am updating every call site. I still need to grep the whole project for any leftover reference, including files I have not opened yet. The class file itself is probably renamed too, and that needs checking. A compile is the main test here. A quick check that the headers map is still built the same way would confirm nothing changed for the server.